The lixi result handler still calls the fragment through opaque accessors. It reads owner.activity to get the room activity, calls o0() to close the sheet and l() to get the host activity. This is hard to read and out of step with the rest of the room code, which is moving to readable fragment APIs. Both branches of the handler should express "send the lixi, then dismiss" and "toast on the host activity" in plain terms, with the same behaviour.

Both cases of LixiResultHandler do the same thing. When a Lixi comes back, the handler hands it to the RoomActivity (sendLixi) if there is one, then closes the sheet. Otherwise it shows the message as a toast on the host FragmentActivity, and String.valueOf means a null message prints as "null". Today this runs through owner.activity, owner.o0() and owner.l(). Those names say nothing about intent, and neighbouring files such as SeatQueueAction and RoomSeatAction are switching to getActivity(), dismiss() and getString(). I'll move this handler to owner.getRoomActivity(), owner.dismiss() and owner.getActivity() so the room code reads consistently. I'm not introducing a new helper, because the fragment already exposes these names. Whether getRoomActivity() is a plain accessor on LixiBottomSheetFragment still needs a check.

The control flow must not change. A missing room activity still skips sendLixi but still dismisses. A missing host activity still skips the toast. Both case branches need the same edit. The existing comment mentions o0(), so it should be reworded to mention dismiss(). A test should pin down three things: a non-null Lixi calls sendLixi once and then dismisses; a null room activity still dismisses; and a null Lixi with a null message toasts "null" only when a host activity exists.